Page and table margins are set through methods with unclear one-letter-style names (aE, aD, aF, aG). Nobody reading the code can tell which side each call sets, so margin bugs are easy to introduce and hard to spot. The margin setters should be named after the side they set, with margins unchanged.

Right now the embedded-files table sets the page margins to 24.0 and builds a cell Margins object with values 1.0 and 3.0, all through aE, aD, aF and aG. The same calls appear in PdfDocumentHandler when it zeroes margins for images, and in ArchivePageRenderer's resetPageMargins and its document margin reset. From how they are used, aE is left, aD is right, aF is top and aG is bottom. I rename them to setLeft, setRight, setTop and setBottom on the margins type and update every caller with that same mapping, so each call sets the same side it sets today.

I could instead add readable wrappers and keep the old names, but that leaves two names for every setter and lets the unclear ones spread again. A full rename is cleaner. The remaining call sites in other files still need a look so the build does not break.

The main risk is swapping a side. For example, createMargins gives left and top 1.0 and right and bottom 3.0, and that asymmetry must stay exactly as it is. A test should check that each setter changes only its own side.